When I pick a new date for a meeting whose end falls on the next day (for example, ending at midnight), the end time gets pulled onto the same chosen day as the start. The meeting then ends before it starts. Changing the date should keep the meeting's duration intact.

In the date-set callback, mCalendar, mStartTime and mEndTime each get set(year, month, day). That keeps each one's hour and minute but puts all three on the chosen day. It works while start and end share a day. But an end at midnight, or anything past midnight, lands earlier than the start, and the comment above the code describes exactly that same-day assumption. Setting the end's date to the day after the start only when its time is earlier would cover midnight. It still breaks on spans longer than a day. So I take the length in milliseconds between start and end before moving anything, move the start, then set the end to start plus that length. I also update the comment.

A test should pick a new date for a meeting ending at midnight and check that the end is still the following midnight. It should also check that a same-day meeting keeps its times.

Separately, the cursor that reads the recipient's name is never closed. I'll close it after reading.